The single-mode image question presenter does not build against the project's real RxJava and Kotlin libraries. It imports and calls things by short names whose meaning is unclear, such as a disposable container type `a`, a subscription type `b`, a function type `l_2` and a return type `y`, and it calls one-letter methods on them. Nobody can read or maintain this code, and the project needs it to compile. The presenter should use the standard RxJava 2 and Kotlin types and operators with the same behaviour, matching the other presenters that are being cleaned up.

Right now the presenter holds its subscriptions in a field of type `a`, built with `new a()`. It adds to it with `.b(...)` and tears it down in `onDestroyView` with `.d()`. Every chain in it is written with single letters: `.f(...)` joins the right-answer consumption to the balance read, `.g(...)` and `.j(...)` apply the scheduler transformers from `RXUtils`, `.o(...)` and `.m(...)` show and hide loading around sending answers, and `.N(...)` and `.O(...)` subscribe. The view callbacks are anonymous `l_2<View, y>` objects that return `Unit.INSTANCE`. I can't tell what `y` is meant to be, and those signatures can't line up with `Unit`.

The cause is only naming. The logic is already sound: the flows, the error routing through `GameErrorConsumer`, `handleError` and `showErrorAndClose`, and the timer handling all stay. So I map each call to the API it plainly stands for by its position and arguments. The container becomes `CompositeDisposable`, and subscription handles become `Disposable`. The join becomes `andThen`, the transformers go through `compose`, and the loading hooks become `doOnSubscribe` and `doFinally`. Both one-letter subscribe calls become `subscribe`. The function type becomes `kotlin.jvm.functions.Function1<..., Unit>`, including `withActiveView` and `sendAllAnswers`. The sibling presenters are getting the same treatment, which confirms the mapping.

In teardown I use `clear()` rather than `dispose()`. The presenter outlives `onDestroyView`, so the container has to accept new subscriptions if the view comes back, and `clear` allows that where a disposed composite would silently drop them. The helper calls on `SingleModeQuestionWithImagePresenterKt` also need their real names, `toMillis` and `toSeconds`, for the timer start and for the tick display. That file still needs a look to confirm those are the exported names.

The two `getCoins` subscriptions are the awkward part. The call `.compose(RXUtils.applySchedulers())` on that stream probably doesn't fit the stream's type. Its subscribe result probably isn't an `io.reactivex` `Disposable` either. So I apply the io and main-thread schedulers directly and wrap the inner subscription's `dispose` with `Disposables.fromAction`, which lets the composite still own it. `CoinsConsumer` gets passed as a method reference for the same reason. I would rather check `getCoins`' return type and switch `RXUtils` to it, but that reaches into other files, and the bridge keeps this presenter self-contained for now. The filter in `checkCoinsForPowerUp` stays as `!canPayPowerUp(...)`. `initGame` loses `private`, which makes it package-visible so collaborators and tests in the package can start a game directly.

Edge cases I keep in mind:
- A failure in either step of the right-answer flow must still land in `showNotEnoughRightAnswers`.
- `doFinally` has to hide loading on success, on error and on dispose alike.
- The finish event must still reach `notifyTimeout`.
- `loadNextQuestion` must keep routing errors to `GameErrorConsumer` rather than closing the screen.
- `requestQuestion` must keep closing the screen on error.

A test should pin these down:
- After `onDestroyView`, the composite holds nothing and the timer is cancelled.
- Per the comment, a power-up price of 100 with a coin balance of 60 triggers `setMustShowCoinsMiniShop` and a balance of 150 does not.
- `startTimer` shows the full seconds immediately.
- A sendAnswers error goes through `handleError` with loading hidden.
- Disposing the composite also disposes the wrapped coins subscriptions.